The message search presenter keeps its own copy of the "clear results and refresh the view" behaviour, including its own switch for whether a reset should update the screen. It should rely on the shared search presenter behaviour instead, so every search screen clears consistently and the logic lives in one place.

Today MsgSearchPresenter overrides clear() to call reset() and then, if its private updateWhenReset flag (default true) is set, calls publish() and view.dismissLoading(). It also overrides setUpdateWhenReset to store that flag. Both are marked @Override, so BaseSearchPresenter or the contract probably already declares them. Since I touch no other file, I need to confirm that the base class supplies a working clear() and setUpdateWhenReset with the same semantics before I delete these overrides. Keeping the overrides and delegating to super would just preserve the duplication, so I remove them and the field outright.

The edge cases to check are these. The inherited clear() must still dispatch to this class's reset(), so that message-specific state such as the filters is cleared. Its flag must default to true, as it does here. It must publish through the same view and dismiss loading. A test should pin down two things. After clear(), getTotalCount() is zero and the view receives an update with loading dismissed. After setUpdateWhenReset(false), clear() resets the data without publishing.